The order/recharge screen's lifecycle hooks carry the unclear suffix `_BaseTitleFragmentActivity`, yet the base class extends plain `Activity`. The hooks should have plain names so subclasses override them clearly. Setup and teardown must behave exactly as they do today.

Right now `MyOrderForRechargeCCActivity` calls `initViews_BaseTitleFragmentActivity()` after `setContentView` and before `initData()` and `loadData(this)`. It calls `release_BaseTitleFragmentActivity()` in `onDestroy` before `super.onDestroy()`. The base release only hides the loading dialog. `MyOrderCCSdkActivity` overrides both hooks, chains to super, then wires up the privilege and coupon views or dismisses dialogs. The suffix names a class this hierarchy does not extend, which makes the hooks look tied to something unrelated. I'm renaming them to `initViews()` and `release()` and leaving the call order and bodies alone.

The risk is a missed override. If a subclass still declares the old name, it quietly becomes an orphan method. Its setup or teardown would never run, and nothing fails to compile. So I'll add `@Override` on every override, as this subclass already has, and search the project for any other subclass or caller using the old names. A test should check that the SDK activity's views are initialized on create and its dialogs are dismissed on destroy.